When loading more items in the user's following-folder list, the page counter moves forward as soon as the request goes out. If that request fails or never returns, the next tap on "more" skips a page, and those folders never appear. Whether a reply replaces or extends the list also depends on a flag set by the sender, not on the reply itself. The page counter should only reflect pages that actually arrived, and each reply should be placed by its own page number.

Right now getNextPage checks mPageNo < mPageNum, increments mPageNo, sets mbAppend and sends that page number both as the page argument and as the trailing string tag. onGetFollowingFolderList copies the page fields from the reply, and mPageNo is probably among them. It then calls mFolderList.update with mbAppend. So a lost reply leaves mPageNo one ahead. Also, mbAppend describes the most recent request, not the reply being handled, so a page-1 reload and a later page can be mixed up. I'll keep mPageNo unchanged in getNextPage, request mPageNo+1 (and tag it as mPageNo+1), and let the reply advance the counter. I'd rather do that than roll mPageNo back in a failure path, because I don't know every way a request can end without a reply. update then appends only when page.mPageNo > 1 and replaces on page 1.

mbAppend is still assigned in getNextPage, but this handler no longer reads it. Other uses of it need a look. I also need to confirm that the handler really sets mPageNo from the reply. If it doesn't, the counter would never advance. Two taps before a reply would now request the same page twice. I should check whether the footer's state 1 blocks a second tap. Tests should cover these cases: a failed page-2 request followed by a retry asks for page 2 again, a page-1 reply replaces the list, a page-2 reply appends, and the footer is still added only once.